The Helper utility repeats the same width-based scaling formula across setSize and setMargin: a design value multiplied by the screen width and divided by 1080. That repetition makes the scaling rule easy to get wrong or drift when edited. I want the width-relative conversion to live in one place. setSize and setMargin should keep producing the same pixel values they produce today.

Right now setSize reads the DisplayMetrics and computes width as width × widthPixels / 1080. For height it uses the same width-based formula when keepRatio is true, and height × heightPixels / 1920 otherwise. setMargin separately reads widthPixels and applies the width-based formula to all four margins. The formula is written out six times. I'll pull it into a private static helper that takes the view and a design-pixel value and returns the value times widthPixels divided by 1080. setSize and setMargin will both call it.

The non-ratio height path scales against heightPixels / 1920. That is a different rule, so I'll leave it inline rather than parameterize the helper for one call site. Once both methods stop using the local metrics, the DisplayMetrics import goes away. Fetching the metrics on every call costs little and keeps the helper self-contained.

Results must not change. I'll keep multiplication before division so integer truncation matches, including for zero and negative margins. A test should check that the computed widths, heights and margins for a known screen width equal the old formula exactly. It should also cover keepRatio both true and false.